When no plan date is set, choosing the nearest date in the review plan edit date limiter moves the shared "now" calendar forward by six days. Afterwards the start date reports the shifted value. Picking a nearest date should leave the start date unchanged so later limit checks stay correct.

In ReviewPlanEditDateLimiter, setToNearestDate returns planEditWindow.planDate when there is one. Otherwise it calls now.apply { add(Calendar.DAY_OF_MONTH, 6) }. Calendar is mutable, so add() changes the very instance held in now. The existing comment even says getStartDate() returns the shifted value afterwards, which is probably the reason lower-bound checks drift. Each call without a plan date pushes now another six days. The returned object is also the same instance as now, so a caller that edits the result would corrupt the limiter too.

The fix is to clone now, then add six days to the clone and return it, leaving now untouched. I also update the comment to match. A test should build the limiter with a known now and no plan date and call setToNearestDate twice. Both results should be six days after now, and getStartDate() should still equal the original. The returned instance should not be the same object as now. When a plan date exists it should be returned as before.